During sign-up, when the user is choosing interests and loading the list fails, the error goes nowhere. The screen just stays empty or stale and gives no explanation. Users should see the error message so they know something went wrong.

InterestsFragment implements SelectInterestsContract.View, and its renderError(String) override has an empty body. Whatever message the presenter passes is dropped, so a failure looks the same as a slow or empty load. Within this sign-up flow, AppealsFragment and SelectAppealsActivity are getting renderError methods that show the message in the project's WarningDialog. The interests screen should behave the same way rather than use a Toast or an inline view. A shared dialog keeps the style consistent and needs no layout changes in the fragment.

The fix is to call WarningDialog.newInstance(error) and show it on getFragmentManager() with a null tag, which needs one new import. One edge case is an error arriving after the fragment is detached, when the fragment manager can be null or the state may already be saved. That probably needs a look, but the sibling screens follow the same pattern. A test should check that renderError shows a dialog carrying the given message.